The click listener that every tap-to-pick or tap-to-confirm control routes through is named ActionClickListener. The name says nothing about its purpose: every kind it handles opens a dialog. Rename it so that call sites in adapters, settings and the bottom sheet read clearly, with no change in behavior.

ActionClickListener is one View.OnClickListener that switches on an integer kind. Kind 0 and kind 3 build an item picker whose choices go to ItemSelectListener. Kind 1 asks whether to log a device out, and its positive button is a LogoutDeviceClick. Kind 2 serves the SlideAdapter reply tap. Other kinds use ClickDispatcher. Every branch that can be read builds an AlertDialog and shows it, so "Action" tells a reader nothing, and the bottom sheet's text-colour control looks as generic as any other click. I am renaming the class to ShowDialogClickListener. Splitting it into one class per kind would be cleaner, but it would change construction at every call site and risk the casts the class comment warns about. A rename keeps the Object-typed constructor and kind codes exactly as they are.

The class's own references to itself move with it. These include the ActionClickListener.this arguments passed to ItemSelectListener and LogoutDeviceClick. Both of those classes type their owner field and constructor parameter against the old name, so they change too. The callers are SettingsClickListener, MixedListAdapter, SlideAdapter and this bottom sheet. Here the import moves to keep alphabetical order, and the kind-3 text-colour spinner uses the new name. The background picker keeps ColorPickerClickListener. Nothing changes at runtime. The check is a clean build with no leftover references, plus a tap on the text-colour control to confirm the picker still opens and updates the preview.